Personal accounts do not keep a short address name or the partner's EC VAT number. Polish split-payment (MPP) bank files need the partner's NIP and a compact address per remittance. Both values should be stored on the account and survive a save and reload.

Today PersonalAccountPersistencyManager copies only the code and the owning accounting company between PersonalAccount and PersonalaccountContainer in fill and save. The rest goes through PersistentObjectUtils.load and save. That generic helper probably covers the common persistent-object fields, but I should not rely on it to pick up new domain fields. So the domain object gains a short address and an EC tax number, and I map each one explicitly in both directions, the same way code is handled. The container must expose shortaddress and ectaxnumber fields, and the table schema must have matching columns. I still need to look at both.

I store the EC number raw, with its country prefix and any separators. Deriving the plain NIP is the job of a split-payment helper that strips non-alphanumerics and a leading two-letter prefix. A null value must pass through untouched on both paths. A test should show that an account saved with both values loads back with them unchanged, and that null stays null. The PLI generator test depends on this round trip.